The friend-circle screen calls its libraries through short, unclear names: single letters on the SmartRefreshLayout (`smf.c`, `smf.B`, `smf.j`, `smf.d`, `smf.a`), on the quick adapter (`adapter.c`, `adapter.S`), an RxJava type imported as `p`, and `MediaType.g`. These do not match the documented APIs of those libraries, so the screen is hard to read and probably does not build against the published artifacts. The screen should use the libraries' public method and class names. Pull-to-refresh, paging, item clicks, picture lists and comment/reply requests must behave exactly as they do now.

Right now the activity drives its refresh layout with `smf.c(false)` and `smf.B(false)` in both `onError` and `onSuccess2`. In the paging callback it uses `smf.j()` on page 1 before clearing `friendCircleList`. For an empty or missing page it calls `smf.d()`, and otherwise `smf.a()` before appending. Item child clicks are set up with `adapter.c(...)` and `adapter.S(...)`. The comma-separated picture string is split and fed through `p.fromArray`. Comment and reply bodies are built with `MediaType.g("application/json")`. None of these names say what they do, and none match the public SmartRefreshLayout, BaseQuickAdapter, RxJava 3 or OkHttp APIs.

The fix is to call each library by its documented name. Going by how the calls are used, `c(false)` and `B(false)` end a refresh and a load-more as failed, so they become `finishRefresh(false)` and `finishLoadMore(false)`. `j()` becomes `finishRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `a()` becomes `finishLoadMore()`. `adapter.c` registers the child ids that report clicks, which is `addChildClickViewIds`, and `adapter.S` is `setOnItemChildClickListener`. The import of `p` becomes `io.reactivex.rxjava3.core.Observable`, and `MediaType.g` becomes `MediaType.get`. This is a pure rename: every argument, flag and call position stays the same.

I could also replace the `Observable.fromArray(...).subscribe(...)` over the split pictures with a plain loop or `Collections.addAll`. That would change how the code works rather than just naming it correctly, so I leave it as an Observable for now. I also keep `MediaType.get` rather than switching to `parse`. The two differ only on malformed input, and "application/json" is a fixed valid type. `RequestBody.create(MediaType, String)` keeps its argument order, but I still need to check which OkHttp version the project uses, since that overload may be marked deprecated there.

The mapping has to stay exact for the edge cases. On page 1 the list is cleared even when `homeData` is null, which leaves an empty feed. An empty or null page list must still end with the no-more-data state and add nothing. A non-empty page ends load-more normally and appends. The error path must still end both states with `false`, so the layout shows failure instead of success. For pictures, a trailing comma is still trimmed before splitting, and a string with no comma still goes into `urlList` as a single entry.

The same unclear calls appear on other list screens: the resume list, the second-hand publish list and the position fragment. There `smf.E()` appears to play the same no-more-data role as `d()` here, `smf.i(...)` sets the refresh/load-more listener, and `l.a0`/`l.f0` stand where `MediaType`/`RequestBody` belong. Those screens need the same renames so the whole project builds against one consistent set of library names. Further screens should be searched for the same patterns.

A test should pin down the observable behaviour, not the names. An error response should finish both refresh and load-more as unsuccessful. A page-1 response should clear the list before adding. An empty page should put the footer into the no-more-data state without dropping rows already loaded. A picture string with commas and a trailing comma should yield exactly the non-empty URLs in order. The comment and reply request bodies should carry an application/json content type with the JSON built from the inputs. Beyond that, a clean compile against the declared library versions is the main check.